Callbacks in this package are typed against the package's own unit type, UnitValue, and not the standard Kotlin unit, kotlin.Unit. CodecOperation's start and end actions, and the animation and image callbacks, should be typed against and return kotlin.Unit. That way Kotlin lambdas and the rest of the codebase agree on one unit type, and callers need no adapters or casts.

CodecOperation keeps two actions, startAction and the optional endAction, as NullaryFunction<UnitValue>. Three places use that type: the fields, configure(), which overwrites every field, and the private constructor. getStartAction returns the raw NullaryFunction, so it needs no edit. Around the package, the other callback signatures and the invoke() bodies that return UnitValue.INSTANCE move to kotlin.Unit in the same pass, and this class has to match them. Otherwise a lambda typed to return Unit would not fit configure(). I could add a bridge that converts between the two unit types, but that keeps two parallel "unit" notions alive. Replacing the generic argument everywhere is simpler and loses nothing.

Behaviour stays the same. The actions already added still read startAction and endAction when they run, so reconfiguring still changes what they invoke. Only the generic type argument changes, and it is erased at runtime. I add the kotlin.Unit import to this file. I also still need to look over the rest of the project for remaining references to UnitValue, and decide whether to remove it once none remain. A test should configure a CodecOperation with start and end actions that return Unit.INSTANCE and check that both run in order. It should also check that reconfiguring swaps which actions run.